Background network and disk work across the app is scheduled through a custom `schedulers.IoScheduler` helper. Different files reach it through different entry points (`io()`, `get()`, `getScheduler()`), so call sites are inconsistent. We want all I/O work, including the privilege requests in `PrivilegeProxy`, to run on RxJava's standard `Schedulers.io()`. That gives one clear, well-understood threading convention. It also means fewer app-specific pieces to maintain, and results still get delivered where callers already expect them.

In `PrivilegeProxy`, each of the four Observable chains (`getGuestLoginPrivilege`, `getGuestLoginPrivilegeResult`, `getNoWaterMaskUrls` and `getNoWaterMaskUrlsPreview`) subscribes on `IoScheduler.io()` and observes on `AppScheduler.getScheduler()`. In the no-watermark chains, `onErrorReturn` and `doOnNext` sit before `subscribeOn`. The problem is not a bug in this file. The custom wrapper is used inconsistently across the codebase: other call sites use `IoScheduler.get()` or `IoScheduler.getScheduler()`. We are moving every caller to `rx.schedulers.Schedulers.io()` from the RxJava 1 package the files already import `rx.Observable` from. I could normalize everyone onto a single `IoScheduler` method instead, but that keeps a bespoke layer that probably just forwards to RxJava anyway. Pointing straight at the library scheduler is simpler.

Here the work is just swapping the import and the four `subscribeOn` arguments. `observeOn(AppScheduler.getScheduler())` stays as it is, and so do the error and next handlers, so callers see the same delivery thread and the same fallback behaviour. One thing needs a look: whether `IoScheduler` did anything beyond wrapping `Schedulers.io()`, such as a bounded pool, thread naming or hooks. If it did, the change in thread behaviour should be judged. Once no references remain, the helper can probably be removed. A test should confirm that each `PrivilegeProxy` request still runs off the main thread and emits its result, or its `onErrorReturn` fallback, on the app scheduler.